When the user's password is saved, it currently goes into the app's shared preferences exactly as typed, so anyone who can read that stored data can see it. The app should keep no readable copy of the password. It should store only a salted, one-way derived value, and saving the same password twice should give a different stored value each time. Reading the saved password back should return that stored value, or an empty string when nothing is saved. Clearing the password should keep working.

Right now `savePassword` writes its argument straight to the "userPassword" key, and `getPassword` returns that string or "" by default. The text the user typed ends up in the preferences file. I want `savePassword` to keep a derived value only. I'll generate a 16-byte random salt with `SecureRandom` and run PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I'll store "salt:hash" with both parts encoded by android.util.Base64 using NO_WRAP, so the value stays on one line and is easy to split later. I'm choosing PBKDF2 over a plain digest because it is salted and deliberately slow, and `SecretKeyFactory` ships with the platform, so no new dependency is needed. A `GeneralSecurityException` shouldn't happen for this algorithm, so I'll rethrow it as `IllegalStateException` rather than quietly store something.

Storing this value changes what `getPassword` means. It now returns the salt and hash, never the password itself. I'll document that. Any caller that sends the saved password to the server or pre-fills a form probably needs a look, because it would now get the hash. Values saved before this change will probably stay as they are until the next save. `clearPassword` stays as it is.

The test should save "secret1" and confirm the "savedData" preferences no longer contain that text anywhere. It should then save the same password again and check that the stored value differs, which shows the salt is fresh on each save.